The score-grade settings screen keeps a map of grade rows, keyed by grade text, that nothing reads. It has to be cleared whenever a subject's grades reload, and it gets out of step with the screen: deleted rows stay in it, and rows that share a grade overwrite each other. Saving already works from the rows actually on screen. The dead state makes the screen harder to follow and invites someone to trust it later. The screen should track only what it really uses, and behaviour should stay the same.

In ScoreAnalysisTSetActivity, gradeMap is created in the setup code next to subjectMap. It is cleared when a subject's grades are reloaded, and addItem fills it with each inflated row keyed by gradeSet.getGrade(). The comments already admit its flaws. Rows with the same grade, such as several new "-1" rows, leave only the last view in the map. The delete click handler removes the view from gradeLay and leaves the map entry behind. The same comment says setSave reads the children of gradeLay, so saving never goes through the map.

I could make the map consistent instead: key it by something unique and remove entries on delete. That would only keep up state that nobody reads. The layout children are already the single source of truth, so I'll drop the field, its initialisation, the clear() on reload and the put() in addItem. In the delete handler I'll trim the comment so it only says that removing the view drops the row. subjectMap stays, since it serves a different purpose. I still need to search the class to confirm that nothing else, such as edit mode or saving, reads gradeMap.

Behaviour should not change. A quick check: load a subject, add several new rows, delete one, and save. The saved set should match exactly the rows still in gradeLay. The unused getId field in the attendance statistics adapter is the same kind of dead state and gets the same cleanup.